On the search result pages, the recommended users, recommended routes and all-trends lists (and the matching lists on the other search result page) sometimes end up empty or wrongly paged. This happens when a refresh is triggered while a load for that list is still running. A reset during a pending load should not wipe the list or the page counter.

In loadRecommendUsers, loadRecommendRoutes and loadAllTrends, a reset call first sets the page back to 1 and empties the list. Only after that does it check userLoading, customLoading or trendLoading and return if a request is in flight. So a reset that arrives mid-request clears the UI state and then never fetches anything. The pending response then lands on an emptied list with the page counter already rewound, which probably shows up as a blank section or mismatched page numbers. The fix is to test the loading flag before touching any state, so a busy call is a true no-op.

I could instead cancel the in-flight request, or remember the pending reset and replay it when loading ends. Both add bookkeeping these simple functions don't have, and I still need to check whether loadGuides already guards first. The same ordering exists in the other search result page's loadUserRecommend, loadMerchantRecommend, loadRouteRecommend and loadDynamicRecommend, so those change too. A test should set the loading flag to true, call with reset true, and confirm that the page, the list and the request count all stay unchanged.